The school month picker no longer builds. Its item layout and the month data class were reworked so they line up with the calendar day cells. The month adapter still uses the old view names and the old choosability property. It needs to compile again and still show the month with its "月" suffix, the selected state, and the disabled state.

Right now SchoolMonthAdapter.convert writes to binding.dayText and binding.dayLayout and reads item.isCanChoise. The month item layout now uses tvItemCalendarDay for the text and clItemDay for the cell, which matches the ids the new CalendarAdapter looks up. The data classes use canChoise, and elsewhere isUseful and isHolday. So the old binding fields and the old getter no longer resolve. The fix is to rename these references, and I keep the behaviour the same. The text view gets the month plus "月" and is activated when the item is selected. The cell is clickable only if canChoise is true, and the text view is enabled on the same condition.

I also want to stop building the label with item.month + "月". That form is only valid if month is a String or a nullable String. A template works whether month is a string or a number, so I use that. I'll probably need to check that SchoolMonthData really exposes canChoise, and that ItemShcoolMonthBinding generates the new field names. A test should confirm that an unchoosable month shows up disabled and cannot be clicked, and that a selected month shows as activated.